Tapping a health tip opens the detail screen only because the tip is force-cast to Parcelable when it goes into the intent. If a tip object is not Parcelable, the app crashes at that moment. The tip should be passed to the detail screen without this runtime cast.

Right now `bind` in `HealthTipsItemBinder` builds an intent for `HealthTipsDetailActivity` and puts `fragment.healthTips.get(index)` under "health_tips" with an explicit `(Parcelable)` cast. The cast is needed because the list's element type is probably not declared as Parcelable. That makes the cast an unchecked promise, and the comment admits it throws ClassCastException for any element that does not satisfy it. `NewsItemClickHandler` does the same with `news.articles`, so I'm changing both.

I'd rather fix the element type than guard the cast with an instanceof check, which would silently drop the tap. If the model type itself implements Parcelable, `putExtra` resolves to the Parcelable overload with no cast. A non-parcelable type then fails to compile instead of crashing. So the model class and the list declarations change alongside this. I still need to check that `HealthTipsDetailActivity` reads "health_tips" with the matching getter. The API-21 shared-element transition code stays as it is. A test should tap a tip and confirm the detail screen receives an equal object.